When searching in tag mode (mode 3) and loading more results, the list of ideas is wiped and rebuilt from only the newly added notes. It no longer lines up with the notes kept from earlier pages, so the adapter can pair ideas with the wrong notes. Ideas should stay aligned with the full note list while paging.

Right now the search path calls `ideas.clear()` on every pass, refresh or not. In mode 3 it then fetches `noteDao.getIdeasByTag(keyArr[0])` and appends an idea only when its note resolves, so `ideas` and the added notes stay index-aligned within that pass. On a non-refresh pass, though, the earlier notes are probably still in `notesLiveData`, while `ideas` now covers only the new slice. The indexes drift apart.

My fix is to clear `ideas` only when `refresh` is true. The tag query also looks like it returns every matching idea with no paging. Re-running it on a non-refresh pass would append duplicates of ideas already present, so on those passes I use an empty list instead. That means mode 3 adds nothing when paging.

An alternative would be to rebuild the whole notes list on each pass, but that touches more code. I still need to confirm that non-refresh mode 3 really should add no notes, and check how other modes use `ideas`.

A test should run a refresh search, then a non-refresh search, and assert that `ideas` is unchanged and still index-matches the notes.